TintImageButton advertises its background-tint support only through an app-local interface, app.core.TintableBackground. Code that uses the support library's tinting, such as ViewCompat's background tint calls, checks for the support library's tintable-background contract. That code therefore does not see this button as tintable, and tint set through those paths may be ignored or handled differently. The button should be recognised as a standard support-library tintable background view. Its existing tint getters and setters should behave exactly as before.

TintImageButton holds a TintBackgroundHelper and a TintImageHelper. It implements four methods: setSupportBackgroundTintList, getSupportBackgroundTintList, setSupportBackgroundTintMode and getSupportBackgroundTintMode. Each one forwards to backgroundHelper when the helper is non-null. When the helper is null, the setters do nothing and the getters return null. The method signatures already match the support library's android.support.v4.view.TintableBackgroundView. The only reason the button is not a standard tintable view is that it declares the app-local TintableBackground interface.

I could keep the local interface and add the support one next to it. That leaves two parallel contracts with identical methods. Switching the implements clause to TintableBackgroundView is cleaner. I also need to add the import and update the @Override comments so they name the new source interface. The method bodies stay untouched, so the null-helper behaviour is preserved.

Other views probably implement app.core.TintableBackground too. Callers may also check for or cast to that interface. I still need to look through the project for such references. If TintImageButton is the last user, the local interface can be retired. Otherwise, callers that check only the old type would stop treating this button as tintable, so they need updating too. A test should confirm that the button is an instance of TintableBackgroundView. It should also check that setting a tint list and a mode through that interface round-trips through the getters. Finally, it should check that the getters return null while the helper is absent.